The media-fetching code in HProClip.run uses meaningless local names (gnu, lla, stuff) for the URL connection, its input stream and the byte buffer. This makes the download-and-buffer logic hard to read and review. I want descriptive names so the loop's intent is obvious, with no change in behaviour.

Right now run() opens mediaURL and takes its input stream. When the low byte of flags is zero, it drains the stream while available() reports bytes. Otherwise it reads the content length and copies 4096-byte chunks into a ByteArrayOutputStream. Each read is capped at the remaining length, or it runs to end of stream when the length is negative. The result goes into mediaData. The names gnu, lla and stuff say nothing about their roles, and that hides the bound logic in the while condition. I'm renaming them to connection, in and received. The neighbouring player code has already had the same kind of cleanup: clunk, plonk, and the calculatePos parameter base, which shadowed a field of the same name.

This is a pure rename, so the control flow must stay exactly as it is. That covers the length < 0 branch, the Math.min cap against received.size(), the -1 termination, and the early return on IOException. I'll keep the expressions character-for-character apart from the names. A test would check that the bytes in mediaData are the same for both known and unknown content lengths.